Our activities tell data binding which variable holds the view model by returning a hard-coded integer, 2. That number is the generated ID for `viewModel` only by chance and breaks silently if the binding variables change. Every screen should refer to the `viewModel` variable by name so bindings stay correct.

Right now `HomeworkScreen.getBindingVariable()` returns the literal 2, and many other activities (AboutActivity, LogInActivity, LicenceKey, the password and sign-up screens, TeacherTestInstructionActivity and more) do the same. `BaseActivity` probably passes this value to the binding's setVariable call. The IDs in the generated `BR` class are assigned by the data binding compiler, and they can shift when any layout adds or renames a variable. A magic 2 can then quietly bind the view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to return `BR.viewModel` and import `com.pelnevo.onlineassessment.BR`. A new shared constant would not help, because it would still be a magic number. At least one layout in the module needs a variable named exactly `viewModel`, or the reference won't compile. That is worth checking across the project. The same change applies to every activity that overrides `getBindingVariable`. A test should check that each screen's binding receives its view model instance after creation.